The pronunciation screen keeps its details-button pulse animation in a field called `scale`. That name suggests a size factor, not the animation loaded from the pulse resource, so anyone reading the code can misread what it holds. Rename the field so its name says what it is. Runtime behaviour must not change.

In `PronunciationActivity`, a lateinit `Animation` field named `scale` is filled during view setup with `AnimationUtils.loadAnimation(this, R.anim.pulse_animation)`. Its only use is in `displayDetailsButton`. When `active` is true, that method starts the animation on `detailsButton`, and otherwise it clears it. The name `scale` probably comes from the pulse effect being a scale tween, but at the call site it reads like a numeric scale factor. It also hides the link to the pulse resource.

I'll rename the field to `pulseAnimation` to match the resource it comes from. I'm not inlining the load into `displayDetailsButton`, because that would reload the animation on every call. The field is private, so only the declaration, the assignment and the `startAnimation` call need updating. The visibility toggling and the `clearAnimation` branch stay as they are. No test should need to change, but I'd still check that the details button pulses when active and stops when inactive.